The shortcut-categories controller on the search screen no longer compiles against the reworked view state. That state now hands out heat-ranking instruments grouped by Category, with RecommendedSearchInstrument entries. It also exposes list sections as generic search items. The controller still uses the old HeatRankingFlow/Instrument map, GroupedValues and SearchDefaultItem types, and an old progress-view call. Please bring the controller in line with the new contract so the category shortcuts, their loading indicator and the list items build and render again when the query is short.

Right now the controller's private helpers are typed against things the view state no longer provides. onHeatRankingChanged takes a map of nullable HeatRankingFlow keys to nullable lists of nullable Instrument. The interface's searchResultsSource now emits a Map of Category to List of RecommendedSearchInstrument. logListSize expects GroupedValues, while emptyState now yields a List of Category. applyItems expects SearchDefaultItem, but hotInstruments emits SearchBaseItem. The HeatRankingData import also becomes pointless from this file's point of view.

I mostly retype signatures rather than reshaping the logic. The onHeatRankingChanged body keeps reading state.categoryList and state.categoryClicks. Those now carry HeatRankingData, whose items field is a typed CosmosLiveData of RecommendedSearchInstrument lists, so the per-category assignment should line up once the map type matches. Because the new map has non-null keys and values, the nullable handling goes away. The documented rule still holds: a category missing from groupedValues gets an empty list, and I keep that behaviour. The progress call moves from setProgressVisible to setLoading, which probably matches the current progress view API. That needs a look in the view class. Adapter.setItems also has to accept SearchBaseItem, and that still needs checking in SearchDefaultAdapter.

For tests, I'd feed a grouped map that omits one category. The check is that its page receives an empty list while the others get their instruments. I'd also confirm that selectedCategory is cleared first, as the comment promises. Separately, progressLiveData toggling should drive the progress view's loading state, and hotInstruments emissions should reach the adapter unchanged.